The QR code helper that turns text into a bitmap calls the ZXing BitMatrix through accessors with unclear names, e() and f(). These do not match the library's documented width and height accessors, so the code is hard to read and probably does not build against the library as published. The helper should produce the same square black-on-white QR bitmap using the library's normal API.

The helper encodes the contents with MultiFormatWriter as a 300 by 300 QR code. It then fills an int array row by row: 0xff000000 for a set module and 0xffffffff otherwise. Finally it hands the array to Bitmap.setPixels, using the row width as the stride. Every dimension comes from matrix.e() and matrix.f(). From how they are used, e() is the width (it sets the stride and the inner x loop) and f() is the height (it drives the outer y loop). Those names do not match BitMatrix's public getWidth() and getHeight(), so I'll use the real accessors in every place.

Keeping the mapping straight is the one real risk. If width and height are swapped, the index y * width + x or the setPixels stride goes wrong. For a 300 by 300 code it would go unnoticed, but it would not be correct in general. The loops, colours and WriterException handling stay the same.

The same clean-up is needed elsewhere. In the rounded-corner transform, @af becomes @NonNull and pool.a becomes pool.get. Other files probably need a similar pass. A test should encode a string and check that the bitmap is the matrix's width by height, and that a set module reads back as opaque black and an unset one as white.